When a user leaves the single-photo edit screen, or the system destroys it, while a progress dialog is still up, the dialog is never dismissed. This covers both the "uploading images" dialog and the "submitting data" dialogs from the two submit tasks. Android then reports a leaked window, and a late callback may touch a dialog whose activity is gone. Any progress dialog this screen opened should be closed when the activity is destroyed. The same problem exists in the other record and profile screens that build progress dialogs.

Right now this activity builds progress dialogs through UiUtils.buildProgressDialog in three places. One is the image-upload routine, which holds the dialog in a local final variable. The other two are the onPreExecute methods of two AsyncTasks, which store it in each task's own dialog field. None of these references can be reached from the activity itself. onDestroy only calls super and unregisters from the DataManager bus, so a dialog still showing when the activity dies stays attached to a dead window.

My fix is a single mProgressDialog field on the activity. Each creation site assigns the new dialog to that field and to its existing local or task field in one chained assignment, so the code that already dismisses the dialog on completion keeps working unchanged. onDestroy then dismisses mProgressDialog if it is non-null and still showing. I keep one field rather than a list because these dialogs probably don't overlap: each one covers a blocking operation. If two did overlap, only the most recent would be tracked, which I accept here. The isShowing check avoids a second dismiss when the normal completion path has already closed it. The field is not cleared on normal completion, so the check is what keeps that case harmless.

The same pattern goes into the sibling activities that create these dialogs: GrowingMonitorActivity, RecordSinglePhotoActivity, RecordLoveHomeEditActivity and UserInfoActivity. RecordCreateActivity and RecordAwardMedalActivity have no onDestroy yet, so they each need a new one. A test should start an upload or submit, finish the activity while the dialog is visible, and check that no window leak is logged and that the dialog is no longer showing. A second test should destroy the activity after a normal completion and confirm nothing goes wrong.